Every platform job the app schedules is sent to the one shared JobScheduler service. Some work, such as a media-send "doorstop" job that keeps the process alive while queued photos upload after a restart, needs its own service. Jobs should be able to name the service that runs them.

Today JobPolicy.add builds the android JobInfo with a ComponentName that always points at LiteJobSchedulerJobSchedulerService. Nothing else is possible, so every job id is routed through that one compat service, which looks up the logic registered for the id. A media-send doorstop job with its own service subclass could never be scheduled against that service. The fix is to let the JobInfo carry an optional service class and use it when it is set. When it is null, the job falls back to the shared service, so existing callers keep working without changes.

JobInfo needs a nullable service field, probably with a builder option to set it. The doorstop service also has to be declared in the manifest with the job permission. A test should check that a job with no service still goes to the shared service, and that a job naming its own service is scheduled against that component. The restart test should show the doorstop job running while the queued photos are sent.